The activities get their own context for launching other screens through several differently named helpers. ActivityAppSetting uses getContextSelf(). Other activities use getContext() or getActivityContext(). ActivityChannelInfos already uses asContext(). The mix makes the base-class API hard to follow and keeps stale names alive. All activities should obtain their context the same way, through the one accessor the base activity is standardising on. This is part of a wider cleanup of ActivityBase naming, so the settings screen should follow that convention. Navigation from the settings screen must behave exactly as it does today.

In ActivityAppSetting, the onClick switch launches every destination through getContextSelf(). That covers ActivityUserSetting_, ActivityLogin_, ActivitySettingLanguage_ and ActivitySettingConvert_. It also covers the calls inside the onValid callbacks of NetworkChecker.checkFirmwareValidity, which open the feedback screen and ActivityWebView_ with the problem, sphere800 and service URLs. Several other activities reach the same kind of context through getContext() or getActivityContext(). ActivityChannelInfos already calls asContext(). So one concept has at least four names across the ActivityBase subclasses.

The base activity is being tidied at the same time. In ActivityScanner, initViews becomes setupContent, applyBackIcon becomes isBackVisible, and direct titleBar access goes through getTitleBarContainer(). The single name the cleanup settles on for "this activity as a context" is asContext(). I am moving every caller onto it, and this file is one of those callers.

I could add asContext() as a new name and keep getContextSelf() as a deprecated alias. That leaves the confusion in place, and the goal is to have one name. The alternative of passing ActivityAppSetting.this directly would also work. It would break consistency with the other activities, though, and it bypasses whatever the base class chooses to return. Calling asContext() everywhere is the simplest way to get uniformity.

The calls inside the anonymous FirmwareCheckListener need care. There, an unqualified asContext() resolves to the enclosing activity's method, because the listener interface probably declares no method of that name. I should check that NetworkChecker.FirmwareCheckListener really doesn't, or the call would bind to the wrong receiver. The intent builders' startForResult calls keep the same request codes: REQUEST_USER_SETTING, REQUEST_LOGIN, REQUEST_CONVERT, and 0 for feedback. startForResult only routes a result back to onActivityResult when the builder holds an Activity. That means asContext() has to return the activity itself, not just any Context such as the application context. I need to confirm this in ActivityBase. The setting_user and setting_account branches stay as they are, and both still decide between user settings and login based on whether userInfo is null.

Once the old accessor names have no callers, ActivityBase can drop them. Every subclass must be migrated in the same change, or the build breaks. I will search the project for remaining uses of getContextSelf, getContext and getActivityContext on ActivityBase subclasses. getContext on views or fragments must be left alone, since those are a different method.

A test should pin down that each settings item still opens its destination. The user and account items should open user settings when a user is logged in and login when not. Language, convert and feedback should open their screens, and the three web-view items should pass the matching UrlConfig URL under ActivityWebView.URL_EXTRA_KEY. For the result-based launches, the test should check that returning from login or user settings still delivers the result to this activity with the expected request code. That proves asContext() yields the activity.